When the host co-browses during a meet, the pen, arrow and eraser controls in the meet's sharing panel are on screen, but a finger put down on them can land on something else instead. The page tool row, which has no page to act on during a co-browse, can lie over them. The whiteboard's tool row has a similar risk: the footer below it could take touches meant for its tools. The wanted outcome is that every visible, enabled tool actually receives a touch on its centre. The co-browse eraser should also ask before erasing all annotations. The tests should guard all of this, not just whether the tools are present.

Today the co-browse test only checks that the screen dump contains "cobrowse_ctrl_pen" before stopping the co-browse through Sharing. That proves the control exists in the hierarchy, not that a finger can reach it. The overlap comes from the sharing panel's `refreshToolbar`. It shows the page tool row whenever the presenter has controls visible, even over a co-browse, so that row can sit on top of the co-browse tools. I am hiding the row while `isCoBrowsing()` is true. Without a test, this could regress silently.

I doubt `device.tap` helps here. It probably resolves a view by id or text and clicks it directly, which skips the window's hit-testing, so an overlay would go unnoticed. I need a check that goes through real touch dispatch. My helper, `takesTheFinger`, does this in four steps:
- It brings the view on screen with `requestRectangleOnScreen` (immediate) and idles the main looper so layout settles.
- It puts a temporary `OnTouchListener` on the view that records a hit and returns false.
- It dispatches an `ACTION_DOWN` and then an `ACTION_CANCEL` to the root view, at the view's centre, computed from `getLocationInWindow`.
- It clears the listener.

Dispatching from the root, rather than calling the view's own `dispatchTouchEvent`, is the point: any sibling drawn over the tool gets the down event first. Returning false and then cancelling ends the gesture without a click, so no tool fires and no dialog opens by accident. Clearing the listener to null assumes these tools had no listener of their own beforehand. That is probably true, but it still needs a look.

One edge case matters. A disabled view never calls its touch listener, so the whiteboard loop accepts any child that is not enabled. Undo is disabled on a fresh whiteboard, so it is covered by this. Without that allowance the assertion would fail on a correct layout. I find the row through the Undo button's parent and walk all of its children. A tool added to that row later is then checked automatically.

Beyond reachability, I also want the eraser's own behaviour pinned during a co-browse. Tapping it should show "Erase all annotations", and Cancel should dismiss it before the test moves on to Sharing and Stop Co-Browsing. The existing assertion that the pen disappears after stopping stays as it is.

The tests should fail if the page tool row overlays the co-browse controls again. They should also fail if the whiteboard footer starts covering a tool in the row above it. The footer side may need its own layout fix elsewhere, and I will confirm this when running the whiteboard case.